GeofenceTriggerFragmentArgs checks its bundle parameter and compares its automationId and triggerId fields through ki3, a helper whose name says nothing about what it does. The class should use the standard Kotlin null-check and equality helpers directly so that readers can follow it. This brings it in line with the other navigation argument classes, which are getting the same treatment. fromBundle and equals must behave exactly as they do now.

Right now fromBundle calls ki3.f(bundle, "bundle") before it sets the class loader and reads automationId. equals calls ki3.a on automationId and then on triggerId. From the call shapes, f is probably a non-null parameter assertion and a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll add the Intrinsics import and swap each call for its named counterpart. I'm keeping the separate early-return checks in equals rather than folding them into one condition, because the result is the same either way. The missing-key IllegalArgumentException stays untouched.

Before relying on this, I want to confirm that ki3.f and ki3.a really have those semantics, including that a is null-safe, since triggerId may be null. Sibling classes like AutomationDetailsFragmentArgs and RoomDetailsFragmentArgs get the same swap. Some use-case classes still show an Intrinsics.f call, which I should look into separately.

A test should check three things. Two args instances with equal ids, including two null triggerIds, are equal. Instances with differing ids are not equal. fromBundle with a null bundle still throws.